The mutual fund screens compute their log and analytics tags through the account aggregator dashboard's ComponentDispatcher. That ties these fragments to an unrelated feature module just to get a class name. Each screen should derive its tag on its own while keeping the same tag values.

Today MFRedeemFragment sets its private TAG by calling ComponentDispatcher.getSimpleClassName(MFRedeemFragment::class.java). That helper lives under accountaggregator.dashboard.ui.component, so the fragment imports dashboard code for nothing but a name string. The same pattern runs through the other mutual fund fragments. In some, like MFSwitchSetUpFragment and MFNEFTUpdateFragment, the TAG doubles as the analytics screen name or a result-sheet tag, so its value matters beyond logging.

I'll use the plain Java class's simpleName directly and drop the import. The one thing I have to check is that getSimpleClassName returns exactly simpleName. If it trims or formats the name differently, analytics screen names would shift. I also keep each site's existing initialization shape (eager, lazy, lambda) as-is. Once the call sites are gone, the helper may be unused, which still needs a look. A test should confirm that each tag still equals the bare class name.